The directions screen's action lambdas expect the wrong types for the values they receive. Picking an endpoint treats the picked value as a Waypoint, the sheet size callback expects a directions view model, and the sheet drag calls a drag method by the wrong name. These should line up with what the screen actually passes, so picking, measuring and dragging all work.

ActionLambda2 dispatches several small callbacks over captured first, second and third values. Three of them disagree with their call sites. The endpoint-pick branch casts its argument to Waypoint, but the picker probably hands an app.transit.ui.Endpoint, so the cast would fail before the origin-slot check that closes the picker ever runs. onSizeMeasured casts second to DirectionsViewModel, but that capture is the sheet's drag state. The related ContentComposables code works on a SwipeableDragState, so I retype it to SwipeableDragState; density and the height state stay as they are. The drag case divides the pixel delta by density and calls dispatchDrag on the drag state, but the method to call is handleDrag, so I switch to that and keep the division and the scope argument.

The simplest fix is to type each cast exactly as the caller provides it. Reshaping the captures would ripple into every construction site. I still need to check that whoever builds these lambdas passes a SwipeableDragState in second for the size case and an Endpoint to the picker. A test should pick an endpoint in the origin slot and confirm the picker closes, while another slot leaves it open. It should also measure a size without a cast failure, and drag by a known pixel delta to confirm handleDrag gets that delta divided by density.